The edge-to-edge inset calls in SprintActivity, VersionActivity and VersionFragment pass bare integers such as 32, 80, 16 and 64 to applySystemBars. Nobody can tell which screen sides get insets. The calls should say which sides they mean, and the on-screen padding must stay exactly as it is.

Today SprintActivity calls toolbar.applySystemBars(32) and root.applySystemBars(80). VersionActivity uses 32 for its toolbar and passes 16 and 64 as two separate arguments for its root. VersionFragment uses 32 for its toolbar. 80 is 16 plus 64, so these numbers are probably bit flags for individual sides, and 80 is probably two sides combined. That is the problem: a flag value reads as a pixel amount or a random number. I want each call to name its side through the shared EdgeToEdge constants in the base tools package. Toolbars get the top flag. Root views get the left and right flags.

The calls must behave exactly as before. That only holds if MARGIN_TOP equals 32 and the left and right flags are 16 and 64 in some order, so I still need to check those values. SprintActivity ORs the two flags together, while VersionActivity passes them as two arguments. I still need to confirm that applySystemBars treats both forms the same way. A test should check that each toolbar and root still gets insets on the same sides as before.